The pay notice listener that places an order once the payment notice dialog closes stores its values under names that do not match what they actually carry. The second constructor argument is called platformName, the third serverName, and the last one extension. The order-request values and the certification charge callback use a different vocabulary: amount, extension, roleLevel, orderId, goodName, roleId, serverId, adverExt, notifyUrl and extLabel. This mismatch makes the payment path hard to follow and easy to wire wrongly. The listener should use the same names, with exactly the same values in the same order reaching the order request.

PayNoticeListener holds an owner, an OkHttpAsyncTask and eleven values: one long followed by ten strings. In onClose it runs the task with NetMsgHandler.createOrderRequest. The long is turned into a string with String.valueOf, and the strings are passed in the same order the constructor took them. The field names describe something else. The second slot is named platformName and the third serverName, and "extension" sits at the end. The charge callback that feeds this path is being renamed to amount, extension, roleLevel, orderId, goodName, roleId, roleName, serverId, notifyUrl, extLabel and adverExt, so the two classes would disagree about what each position means. I still need to check createOrderRequest's own parameter names, but they probably follow the same vocabulary.

I am only renaming and keeping every position as it is. Reordering arguments to "fix" the names would change what goes on the wire. Renaming is behaviour-neutral because Java binds arguments by position. The one trap is that "extension" keeps its spelling but moves from the last slot to the second. The old last value becomes extLabel. Any call site that builds a PayNoticeListener, probably inside OrderManager, has to be checked so that it still passes values in the same order. That check has to cover the call site's arguments too, not just its variable names. The change has to land together with the CertChargeCallback rename and the OrderManager.placeOrder signature it calls.

A test should construct the listener with distinct values in every slot and call onClose. It should then check that createOrderRequest receives the amount as its decimal string, followed by the ten strings in constructor order. This proves that the renaming has not swapped any positions.